The legal text screen doesn't build right now. The activity's call into the legal text composable uses argument names the composable no longer accepts. The activity is also not set up for Hilt the way the module expects. It needs to compile again and keep behaving the same way.

Today LegalTextActivity is annotated with @AndroidEntryPoint but extends ComponentActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass during the build, and this module probably doesn't rely on that rewrite. So I'll extend the generated Hilt_LegalTextActivity explicitly. That class should already derive from ComponentActivity, which means the ComponentActivity import can go.

The call to LegalTextComposable still passes legalMention and onMoreInformationPressed. The composable's parameters are probably now isLegalMentions and onDeeplinkClicked, and I'm not renaming the composable back. I'll pass the same values under the new names: the boolean read from "PAGE_LEGAL_MENTION", which defaults to false when the extra is absent, and the lambda that opens the URL through an ACTION_VIEW intent. The back action still calls finish().

A check should confirm that the module compiles and that the activity launches both with and without the extra. It should also confirm that tapping a link still hands the URL to an external viewer.